Several soft-key checks in GameScreen compare the key code against the same value twice, for example "key == -6 || key == -6". This redundancy is confusing to read and invites static-analysis warnings. The conditions should be simplified so each soft-key code is tested once, with behaviour unchanged.

In the key-processing loop, the left soft key is detected by assigning pressedKeys[i] to keyCode and comparing it to -6, then again comparing keyCode to -6. The right soft key is tested the same way with -7 twice. keyRepeated ignores -6 and -7, but spells each out twice. The duplicates are plain redundancy. Each repeated operand is the same side-effect-free comparison, so dropping it cannot change the result. The assignment to keyCode happens in the first comparison and stays there, so later uses of keyCode still see the current pressed key.

A reader might guess the second operand was meant to be a different key, perhaps an alternative soft-key code used on some handsets. Nothing in these lines says which code that would be, so I keep the behaviour exactly as it is rather than guess. A quick check should confirm that -6 still triggers the leftId path, -7 still triggers the rightId path, and keyRepeated still returns early for both.